The video message handler builds the protobuf video body itself and hands the sender a raw packet with a bare type number. That duplicates wire-format knowledge that belongs with the sender. Sending a recorded video should go through the sender's own video-sending path, with the same upload-on-sent behavior.

Today VideoMessageHandler takes the recording map, reads file_path and duration, and builds a PIMEMessage.BodyVIDEO. It sets the video URL from Uri.fromFile and the time length from the parsed duration, then serializes it to a ByteString. It wraps that in a ChatMessage through outgoing(to, bytes, 7) and passes it to sender().dispatchPacket. The handler therefore knows the codec class and the magic message type 7, which is fragile and duplicates what MessageSender should own. I'm replacing this with a call to sender().sendVideo(url, duration, to, callback), so the handler passes only plain values.

The duration is still parsed with Integer.parseInt on the string value, so a missing or non-numeric duration still throws as before. The SentCallback and its upload(message, file) in onSent stay the same. I still need to check that MessageSender really exposes sendVideo with this argument order, and that it builds the same body and uses type 7. Once that is confirmed, the PIMEMessage import goes away. A test should pin down that the sent message carries the file URI and duration and that onSent still triggers the upload.